The activities each keep a reference to the shared AdManager, but they call it by different names. Some call it `presenter` and others call it `adHelper`. Neither name says what the object is, and the mismatch makes the ad lifecycle code harder to read and compare from one screen to the next. Every activity should use one name for this field that says what the object is.

In ActivityCharacters the public `AdManager` field is called `presenter`. It is created in onCreate, and loadInterstitial is called on it once there. It is passed to NavDrawerController, and onResume calls loadBanner on it. onDestroy calls destroyBanner on it behind a null check, and the comment there explains that the field stays null if onCreate stops early. ActivityGuide and ActivityMain also use `presenter`, while ActivityWallpaper and ActivitySounds use `adHelper`. Nothing in the object is presenter-like, since it only loads and destroys ads. The type name is the clearest choice, so I rename the field to `adManager` everywhere rather than settle on either of the old names.

This is purely a rename, and the behaviour must stay as it is. That covers the null guards, the interstitial requested once per creation, the banner requested on every resume, and in ActivityMain the AcceptPolicy gate and the constructor arguments to SkinPagerAdapter. The comments that name the field need updating so they still make sense. The field is public, so other code may reach it through an activity instance, possibly fragments or adapters. I still need to search the project for `.presenter` and `.adHelper` on these activities so nothing is left broken. A compile is the main check. Beyond that, any existing lifecycle test only needs to keep showing the banner loaded on resume and destroyed on destroy.